When the HTTP client's trust configuration is built, the bundled certificate resources (primary and secondary) are opened and read but never closed. This leaks a stream each time the client is created. The streams should be released as soon as their certificates have been parsed, including when parsing fails, and certificate loading should otherwise behave exactly as it does now.

Right now the code gets an X.509 CertificateFactory and passes the result of context.getResources().openRawResource(...) directly into generateCertificates, once for RawCertificates.primary and once for RawCertificates.secondary. No reference to either stream is kept, so nothing ever closes them. generateCertificates reads the stream but does not close it. Each stream stays open until the garbage collector gets to it, and if the client is built more than once, the leaks pile up.

I'll move each open into its own try-with-resources block, which needs an InputStream import. The Collection gets declared before the block and assigned inside it. That keeps the later null checks and the CollectionsKt.plus merge into trustedCerts unchanged. I'm keeping the two blocks separate rather than opening both streams in one try, so the secondary resource isn't opened until the primary has been read and closed. If generateCertificates throws a CertificateException, the stream still gets closed, and the exception moves on to the existing surrounding try. A test should check that both streams are closed after a normal build and after a parse failure, and that the merged certificate set is the same as before.